The bridge command that checks for unprocessed subscription purchases does nothing on its own in Kotlin. Running it, handling its completion, and the callback's reflective metadata (name, owner, signature) are all declared `external`. They only work if a matching native implementation is loaded.

I want the command to work entirely in Kotlin. Executing it should ask the subscription service for unprocessed purchases. The outcome, either the transaction list or the error, should be returned to the caller through the bridge under the command's callback id.

This matters because the other bridge commands are getting the same treatment, and this one should behave like them.

Today `execute`, `onComplete`, the inner callback's `invokeOnComplete`, the `name` getter, `getOwner` and `getSignature` are all `external`. Apart from `invoke`, there is no Kotlin body anywhere in the class. Only `invoke` forwards to `invokeOnComplete`, and that dead-ends in native code. Without the native library, nothing happens.

I'll give each member a real body. `execute` hands a fresh `UnprocessedPurchasesCallback(this)` to `service.checkUnprocessedPurchases`. This command takes no input, so unlike the audit and echo commands it does not need to parse `payload`. I'll still keep the `@Throws(InvalidProtocolBufferException::class)` annotation so Java callers see the same signature.

In `onComplete`, a non-null `npfError` wins. It goes out through `bridgeCore.sendError(callbackId, npfError.toProtoObject())`. Otherwise the transactions go out through `sendResult`. A null list becomes an empty one via `orEmpty()`, so the caller always gets a result message instead of nothing.

`bridgeCore` and `callbackId` are probably constructor properties like in the sibling commands; I should confirm. I also need to check that a `toProtoObject` extension exists for `List<SubscriptionTransaction>` in the bridge model package, which is why that import is needed.

For the callback, `invokeOnComplete` casts `boundReceiver` back to the outer class and calls `onComplete`. I could have turned it into a plain lambda. I'm keeping the `FunctionReference` subclass with arity 2 because the rest of the bridge uses that shape and its metadata may be inspected. So `name` returns "onComplete". `getOwner` uses `Reflection.getOrCreateKotlinClass` on the outer class. `getSignature` returns the JVM descriptor "onComplete(Ljava/util/List;Lcom/jaldavan/npf/sdk/NPFError;)V".

A test should stub the subscription service and check three cases:
- an error reaches `sendError` and not `sendResult`;
- a null transaction list produces an empty result;
- a populated list is forwarded.

It should also pin down the three metadata values.